The waiting-room chat callback classes use placeholder parameter and local names such as `i` and `str`, so reading the code never tells you what a value means. In the session callback, the constructor's int should say it is the request id, and the failure string should say it is a message. Behaviour must not change.

In WaitingRoomChatCoordinator$3 the constructor takes `int i` and stores it in `val$requestId`. `onFailure(String str)` passes `str` to `dispatchSessionCallback` with selector 448100. In the 4569 branch the string is cast back into a local `str` that is never used before the dispatch to `WaitingRoomChatCoordinator$3$2`. I am renaming the constructor argument to `requestId` to match the field it fills, and the failure argument and that local to `message`. The local is dead, but I leave it in place. Removing it would go past a rename, and the sibling callbacks keep theirs too.

Nothing else moves. The selector values, the `dispatchStatic(7303, …)` calls, the switch arithmetic and the field names all stay the same, so the inner classes that read `val$requestId` are unaffected. The matching callbacks, `$2` with `httpCode`/`error` and `$4` with `result`/`error`, get the same kind of renaming so the family reads consistently. No test should notice any difference. The useful check is that everything still compiles and the failure path dispatches exactly as before.